In the group chat info member list, the invite button on a recycled row can keep another member's "Invited" label and stay disabled. Scrolling the list makes members who have not been invited look as if they were. Also, an invite result that arrives before anyone has tapped invite can crash the screen. Each unknown member's row should show its own invite state, and an early result should be ignored without harm.

The adapter reuses ViewHolders through convertView. When an invite succeeds, the result handler changes the holder saved by the last invite tap, mInvitedViewHolder. It sets the button text to R.string.invited and disables it. When the view binder later reuses that holder for another unknown user, it only makes the button visible and sets a new click listener. It never resets the text or the enabled state, so the "Invited" look moves along with the recycled view. Separately, the result handler dereferences mInvitedViewHolder whenever a member id matches. If that field is still null, that is an NPE, so I guard the check with a null test.

To reset the button I need its default label. I capture the button's text when the holder is inflated and keep it in a new holder field, so I do not hardcode a string resource. I reset the button only when the tag on the invite button differs from the current userId. That way, if the same user is rebound after inviting, the invited state is probably kept. I am inferring that the tag is a Long userId set in the click handler, and that needs a check. A test should scroll so that an invited row's holder is reused for another unknown user. The button should be enabled and show the original text. Rebinding the invited user should keep "Invited".